On the coupon's applicable-course list, a course that is still in its discount shows the wrong prices. The discount price sits in the struck-through original-price slot, and the full price never appears crossed out. Users should see the discount price as the current price, with the full course price struck through beside it.

In CouponApplyCourseListAdapter the discount branch runs only when getDiscountPrice() is above zero and getDiscountEndTime() is later than System.currentTimeMillis(). In that branch it puts the discount price into originalPriceTv, which carries the strike-through flag. It never changes currentPriceTv there, so the row probably keeps whatever the current-price view held before, likely the course price. The cause is one swapped value, so the fix belongs inside that branch: the full price from getCoursePrice() goes into originalPriceTv, and the discount price goes into currentPriceTv. Both use the same "¥%s" format. I also reword the comment to match. The no-discount branch still hides the original-price view, and I leave it alone.

The CouponTest flow already waits for the coupon's two courses. I extend it to find the row titled "产品经理入门30讲" and assert that tv_current_price reads "¥99.0" and tv_original_price reads "¥199.0". That pins down which view gets which price, assuming the test data keeps that course's discount active.